The activity's dialog and toast code is full of bare magic numbers. It passes 1 to requestWindowFeature, 1 or 0 as toast durations, 17 to setGravity, and the raw string "android.intent.action.VIEW" to Intent constructors. Readers have to remember what these values mean, and a few places even carry comments that only translate a number into its meaning. Please replace these literals with the Android framework's own named constants, so the intent of each call is plain at the call site. User-visible behaviour must stay exactly the same.

Right now the activity builds dialogs with requestWindowFeature(1), shows toasts with a trailing 1 or 0 for the duration, centres some of them with setGravity(17, 0, 0), and opens store and shop links with new Intent("android.intent.action.VIEW", uri). Every one of these is the raw value of a framework constant. 1 for a window feature is Window.FEATURE_NO_TITLE. 1 and 0 for a toast are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 17 is Gravity.CENTER. The string is Intent.ACTION_VIEW. The code works, but it reads as noise. Two spots, in the market listing flow, need inline comments just to explain that 1 means long, 0 means short and 17 means centre.

My plan is to swap each literal for the named constant with the same value. I'm not adding a helper such as a showLongToast wrapper. The messages are built in many different ways, some are assigned to a shared toast variable and shown later, and some get gravity set before show(). A wrapper would mean restructuring those branches, which is more than this clean-up needs. Direct constant substitution keeps every call site shaped exactly as it is. Since the constants are compile-time values equal to the old literals, the bytecode and the behaviour stay identical.

I need to map each value correctly rather than switch everything to the long duration. Most toasts pass 1, so they become LENGTH_LONG. A few pass 0: the "already removed" inventory message, the "Inventory dolu." message in the second inventory path, and the "Coins miktarı belirle." prompt. Those must become LENGTH_SHORT. Note that "Inventory dolu!" in the first path uses 1 while "Inventory dolu." uses 0, so the two differ and I keep that difference. Both setGravity(17, …) calls become Gravity.CENTER with the same zero offsets. The requestWindowFeature calls appear in the add-item purchase dialog, the Charon sell dialog and the item detail dialog, and all three become FEATURE_NO_TITLE. The two ACTION_VIEW intents sit in the menu switch under cases 2 and 5.

The comments that existed only to translate numbers go away, because the constant names now say the same thing. The longer comments about price bounds and coin-limit arithmetic stay, since they explain logic rather than literals.

Beyond the substitutions, the file needs imports for android.view.Window and android.view.Gravity if they aren't already present. Toast and Intent are clearly imported already because they are used by name. I should check the import block, and also whether other occurrences of these literals exist elsewhere in the file outside the regions I'm touching. Any I find should get the same treatment so the style is consistent. I should also check that no local variable or field named Window or Gravity shadows the classes.

There is no behaviour to test beyond "nothing changed". A sensible check is that the project compiles, and that a few representative flows look as before: the purchase-quantity validation toast, the premium-required toast in the market dialog (long and centred), the coin-amount prompt (short), and the Play Store link from the menu. If toast durations or gravity were ever asserted in UI tests, those tests should still pass unchanged. That is really the property to pin down: identical durations, gravity, title-less dialogs and intent actions.